When a map screen opens, the camera ends up on whichever marker was added last. It should not. The view the user is left on should be the screen's opening center, at the same zoom. Today, adding, removing or reordering markers quietly moves where the map settles, and that view is rarely the one intended.

In onMapReady, each marker is added and then followed by a moveCamera(CameraUpdateFactory.newLatLng(...)) to that marker's position. newLatLng keeps the zoom of 14 and only recenters. So the last call, which targets position14, decides the final view. The opening center is already held in `position`, so the simplest fix is to point that final move at `position` rather than position14. I'll leave the intermediate recenters as they are. Each one is overridden anyway, and stripping them all out would be a larger edit than the need calls for. I'll also rewrite the nearby comments that currently claim the last marker sets the view.

The sibling map activities follow the same pattern with different last markers, so they need the same treatment. The app test that asserts the camera ends on the last marker has to flip. It should pin the final target to the opening center's latitude and longitude, and it should still check that the zoom stays at 14.